The address list's click callback for tapping a whole row is named onDeleteClick, but nothing is deleted: in select mode the tap picks an address and returns it to the caller. The misleading name invites mistakes. It should be named for what it does, with behaviour unchanged.

AddressAdapter's item layout click listener reports a tap anywhere on the row through AddressClickListener.onDeleteClick. AddressManagementActivity implements that callback only to return the chosen address when selectMode is true. The address goes back as a Serializable bean inside a Bundle keyed "edit_address_bean". When the "start_address_manage_type" extra is missing, selectMode defaults to false and the callback does nothing. Nothing in this path deletes anything, so the name is simply wrong. Anyone reading the activity would look for deletion logic that isn't there.

I'm renaming the interface method to onItemClick rather than moving the selection logic somewhere else. That fixes the naming without changing flow. The interface declaration, the adapter's call site and its comment, and the activity's override and comment all have to change together. Other implementers of AddressClickListener probably need a look so they don't break. A test should confirm that a row tap in select mode still returns the bean, and that a tap outside select mode does nothing.